The catalog list loads chapter thumbnails through a helper with cryptic, unclear names (`j_2.b(...).a(...).a(...)`). Nobody can tell what each call does or maintain it. Thumbnail loading here and in the sibling adapters should use the image library's normal, readable API, and on-screen behaviour should stay the same.

In `CatalogViewAdapter.bindItem`, the thumbnail is loaded with `j_2.b(getContext()).a(item.getThumb()).a(binding.iconLeft)`. The class and method names say nothing about what they do. Judging by the call shape, this is probably context, then load URL, then target view. Other adapters use the same helper and also set a placeholder by writing straight to a field, `request.k = 2131493203`, which is even harder to follow.

I'll switch to `Glide.with(getContext()).load(item.getThumb()).into(binding.iconLeft)` and swap the import. It is the same three-step chain in readable form, so I don't need a wrapper of my own. The chapter status and `AppConfig.userInfo` visibility logic stays as it is. The other adapters and view holders need the same swap, and their placeholder field writes become `placeholder(...)` calls with the same resource ids. I'll check that `placeholder(...)` gives the same result as the old field write. A test should confirm that the thumb URL still lands in `iconLeft` and that `iconRight` visibility still follows status and login.